On the customer report form, each customer row has a sex picker, and the row needs the picked sex stored in its model. Today the only way to get the value is a full picker listener that also handles cancel. Binding code wants a simpler way to receive just the confirmed value.

SexPicker extends Picker<String, List<NameValue>>. As far as I can tell, its only callback path is setOnPickerListener with an OnPickerListener<String>, which requires both onConfirm(String) and onCancel(). The customer report rows keep sex as an ObservableField<String> on CustomerModel. A row binding only wants the confirmed string so it can set that field. Making every binding implement onCancel, or build an anonymous OnPickerListener, is noise. It is also awkward to express from a data-binding adapter or a lambda.

I'll add a single-method OnConfirmClickListener interface on SexPicker and a setConfirmClickListener method. The method wraps the callback in an OnPickerListener whose onCancel does nothing. I'm not changing Picker itself, so other pickers are untouched.

There are edge cases. The wrapper replaces any existing picker listener. Passing null would throw inside onConfirm, so callers have to pass a non-null listener. I'll check how the binding adapter calls it.

A test should confirm that choosing a value delivers that exact string, and that cancelling calls nothing.